The plugin registration routine reads `SpPlugin.DEFAULT_VALUE` and `WeaponWikiPlugin.DEFAULT_VALUE` into locals that nothing uses. The registration code should stop touching those constants and only register the plugins, so it no longer depends on fields unrelated to registration.

In `$PluginRegister`, each plugin is registered with `NativePluginRegistry.registerPlugin` under a string key. Before the "sp" and "cfgame" registrations, the code assigns `SpPlugin.DEFAULT_VALUE` to `spValue` and `WeaponWikiPlugin.DEFAULT_VALUE` to `weaponWikiValue`. Neither local is read afterward. The only effect is to tie this file to those fields, so they can't be renamed or removed without breaking registration. I'll delete both assignments and keep the `registerPlugin` calls exactly as they are, including the "cfgame" key for `WeaponWikiPlugin` and its comment.

One thing to check: a static field read can force class initialization. If either plugin needs its static initializer to run here, dropping the read could change startup behavior. I'll look at both classes before relying on that. The `PersonCenterManagerPlugin.Companion` local has the same shape, but I'm leaving it alone for now. A test should confirm that "sp" and "cfgame" still resolve to `SpPlugin` and `WeaponWikiPlugin`.